Every service-form test launches its list activity by driving the Robolectric activity lifecycle itself, with the same inline call repeated in each test class. Launching should go through one shared place, so any change to how tests open activities is made once and stays consistent everywhere.

Today each test's opener builds an Intent carrying activity_title and activity_type, then calls Robolectric.buildActivity(cls, intent).setup().get() and returns the activity. OpenAccountTest, AgentNotifyTest, DebtPlanTest, LeaseTest, EnquiryTest and several others repeat this line word for word. Any tweak to the launch sequence, such as extra lifecycle steps, cleanup or tracking the controller, would need the same edit in every class, and those copies can easily drift apart.

I'll send these openers through a shared test helper, StandIn.open(cls, intent), which probably lives in another file of this change. I keep the Intent construction in each test, because the title and type extras differ per screen and are meaningful there. Once the call goes, the Robolectric import is unused and should be removed, while RuntimeEnvironment stays for the Intent's context. The helper has to return an activity in the same state setup() produced, created, started and resumed with views attached, or tests that query the list right away will break. The existing tests are the check: they should pass unchanged through the helper.